In MapShowActivity, tapping the recentre button or switching the map-type radio option crashes whenever no map controller is available. Both handlers should instead quietly do nothing in that case, because a missing map must not take down the whole screen.

The recentre click listener builds a MapPoint from the passed-in lat and lng and hands it to mMapController. The radio-group listener maps the checked id to setMapType 0, 1 or 2, and any other id leaves the map type unchanged. Neither handler checks mMapController before dereferencing it. The existing comment admits that this skips the null check used elsewhere, so when the controller is absent either tap throws a NullPointerException. The likely reason is that the map failed to initialise, though I still need to confirm the exact cause.

The simplest consistent fix is an early return guarding on mMapController being null at the top of each handler, matching the other call sites. In the radio handler the guard goes before the id comparisons. I'll also update the comment so it states the no-op behaviour. A test should check two things with a null controller: clicking recentre and changing each radio option throws nothing. With a controller present, the recentre point and the map-type numbers should still be passed through as before.